When the face video recording screen is rotated while its tutorial is showing, the tutorial the user gets back after recreation may no longer hand over to the capture when they tap record. The screen has to survive a configuration change so that the restored tutorial still closes on its tap and the liveness capture opens. A regression test is wanted to guard this.

The existing FaceVideoTest cases drive a C2P inquiry whose biometrics step asks for a verification video, and they open LanreLioActivity from the started intent. None of them recreates the activity. After a rotation the fragment manager restores the tutorial fragment by itself, and any tap listener the activity wired up in code before recreation is probably lost. That would leave the record button doing nothing, or stacking a capture fragment on top of a tutorial that never leaves. Whether the current code handles this still needs a look, and a test is the cheapest way to settle it.

I'll follow the same setup as the other tests: register the user, make the camera show the face image, create the inquiry, and open the first step. Then I build the activity with Robolectric, call recreate, and tap R.id.record. The assertion checks that the fragment list is exactly FaceWithDocLivenessFragment, so the test fails both when the capture never starts and when the tutorial is left behind next to it.